The products GraphQL client always talks to one fixed server address and ignores the server URL the user configured in the synchronization preferences. Anyone who points the app at a different server, such as a staging or self-hosted backend, still gets product data from the fixed endpoint, while the rest of synchronization follows their setting. The products client should build its endpoint from the same configured server base URL as everything else, so one setting decides where all requests go. The comments describing these clients should also match what the code actually does.

Provider id 35 in the singleton component's switching provider builds an ApolloClient on top of the OkHttp client from id 36. It passes a hard-coded serverUrl ending in /api/graphql, and its comment admits this: a fixed server URL, not the preference. If the OkHttp client is null, it falls through to the existing failure handling. Id 36 already obtains the application context through provideContext(), so reading preferences from this spot is a pattern the file already uses.

The fix is to obtain the application context the same way in case 35. I then read SynchronizationPreferences.ServerUrlBase for that context and append /api/graphql to form the server URL. I prefer this to threading a URL through a new binding, because the preference is the single source of truth and the neighbouring provider already reads it this way. The cache policy, okHttpClient and custom type adapters stay as they are, and so does the null-client branch. Two edge cases still need a look. First, if the stored base URL ends with a slash, the result contains a double slash. Second, the URL is read once, when the client is built. If this provider is scoped, changing the preference later has no effect until the component is rebuilt, so I should check how id 35 is cached. I'll also fix the comments. Case 35's comment should say it uses the preference. Case 36's comment should name the interceptors it really differs by from id 19, which are BasicAuthInterceptor in place of NetworkInterceptor.

While I'm here, getWorkerFactory should go through WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of calling the HiltWorkerFactory constructor directly. This matches how the other components are moving to their factory entry points, such as ApplicationContextModule_ProvideContextFactory for the context and the factory newInstance for the view-model InternalFactoryFactory. The map keys stay the workers' fully qualified class names, since lookups depend on them.

A test should set a known server base URL and resolve id 35. It should then assert that the client's endpoint is that base followed by /api/graphql, and that the null-client path behaves as before. A second check should confirm the worker factory still creates ItemProcessingWorker and BackupWorker by their class names and returns nothing for an unknown name.